The code that builds the voice-guidance announcement distances reads a preference member that does not match the one PrefsExpert actually provides, so this spot no longer lines up with the settings class. The list should come from the real stored "|"-separated distances preference again.

The distance list is built by splitting a preference string on "|", trimming each piece, keeping entries that parse with toIntOrNull, and scaling them by 1000, so "1| 2 |x|5" gives [1000, 2000, 5000]. The trouble is the source: it reaches for PrefsExpert.distancesPref. That name probably no longer matches the field PrefsExpert exposes, which looks like navigationPref11, though I still need to confirm that navigationPref11 is a PrefString holding this exact setting and not some other navigation option. Similar mismatches are being fixed in other classes at the same time.

I will only change which field is read. Renaming the field in PrefsExpert instead would ripple into every other user of it, and the splitting, trimming, skipping and scaling stay as they are. A test should set the preference to "1| 2 |x|5" and expect [1000, 2000, 5000]. It should also check that an empty or fully non-numeric string gives an empty list.